Deleting a list always shows the "has Deleted" toast, even when no rows with that list id were removed. The user should see "There is some error" whenever nothing is actually deleted. Separately, the cursor used to rebuild the home list stays open after use, which leaks a database resource on every delete.

The click listener deletes from "user_Reference_Number" where list_id matches recievedListId. It treats the result as success when it is not -1. SQLiteDatabase.delete returns the number of affected rows, not -1 on failure, so the check is always true. A wrong or stale list id therefore still reports "<name> has Deleted". I want the condition to be a positive row count (> 0) so that zero rows deleted falls through to the error toast. I will also update the inline comment so it describes the new behaviour. Exceptions from delete are a separate path and I am leaving them as they are.

Further down, the cursor c is iterated to refill arrayList2 with BillItem entries, but it is never closed. I will close it right after the loop, before the code reads HomeFragment.appContext. That way it is released even when the null-context branch returns early. A test should delete a list id that has no rows and expect the error toast. It should also delete a real list and expect the success toast, with the cursor closed afterward.